The checked-change callback in FaultItemLinearLayout names its state parameter `b`, which says nothing about what it holds. Give it a meaningful name so the listener reads clearly, matching the similar cleanup in the custom dialog code. Behaviour must stay exactly the same.

In FaultItemLinearLayout, each checkbox added to mFlowLayoutContent gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes `boolean b`. That flag decides whether the text turns white and the item bean is marked checked. It is also passed on to mSeleteListener.onItemSeleteText together with mFailtItemListBean and the checkbox. A reader has to look up the Android signature to know that `b` is the new checked state. I am renaming it to `isChecked`, which matches the framework's own parameter name and reads well in both the if condition and the forwarded call.

This is only a rename inside one anonymous class. Nothing outside it refers to the parameter, so no other code needs to change. The misspelled identifiers like mSeleteListener and onItemSeleteText are part of a listener interface that callers use, so I am leaving them alone. There is no behaviour to test. It only needs to compile, and the existing checkbox handling should stay the same.